In the inbox, if I enter selection mode, pick a message and then cancel, the delete count is not reset. Starting selection again shows a stale count and leaves the delete button clickable with nothing selected. Leaving selection mode should always start the next selection from zero.

Today onCancelClicked sets selectionMode to 0, deselects every item and leaves selection mode, but it never resets the delete count. The count therefore still holds the cancelled pick, and when trash is tapped again the delete button probably reads that stale value and stays clickable. The reload path has the same gap. It calls setSelectionMode(false) after setItems but resets neither selectionMode nor the count. I reset the count with updateDeleteCount(0) in the cancel handler, and on reload I reset both with selectionMode = 0 and updateDeleteCount(0). I do not try to derive the count inside setSelectionMode, because the two callers already own the reset and keeping them explicit is clearer.

In the non-empty branch only the trash button is shown today. I also make frameRecycler visible and hide llEmpty, so a reload after an empty state shows the list again. The test goes in the existing inbox flow. It taps trash, picks message inb-1003, cancels, taps trash again, and asserts that delete is not clickable. It then carries on with delete-all and the empty-inbox wait.